Rewarded-ad credit is tied to the Watch Ads screen: the screen passes a reward callback down and launches the credit in its own scope, so leaving the screen can cancel it. Any watched rewarded ad should be credited consistently, including ads offered automatically elsewhere in the app.

Today the card's button treats an ad as ready only when loadState is READY and AdManager.isRewardedLoaded() also returns true. That way a READY state with no ad actually held still lets the click start a fresh load. The button is disabled only while unlocked or while a load is in progress. The inner composable, WatchAdsButtonLabel, receives the State holders so it can track the countdown. Crediting is not done here. WatchAdsScreen hands in an onRewardEarned lambda that launches RewardsManager.awardPoints in the screen's composition scope. If the user leaves the screen, that job is cancelled and no toast appears.

I am moving crediting onto the card's own reward path through a shared helper that awards one hour and shows the total. An hourly auto-offer controller can then credit ads the same way. As part of that, I am making isRewardedLoaded a property on AdManager, so this check drops its call parentheses and keeps the same two-part condition. I am also renaming the button's inner composable to WatchAdsButtonContent, passing the same three arguments. The screen loses its onRewardEarned argument. A test should pin down three things: READY with no loaded ad still enables the button and starts a load, LOADING disables it, and a rewarded ad credits exactly one hour.